The test for a vertical line segment at x = -3 spanning y = -2 to 85 has a shaky assertion. It compares each line point's index modulo 182 with the index of cell (0,0), which relies on the solver's index layout. It should instead check directly that every line point falls in the first column of cells.

Right now the test adds a lineSegment from (-3,-2) to (-3,85), calls updatelinePoints, and checks that linePoints is not empty. It then asserts that each point's index modulo 182 equals getIndexForCellPosition(0,0) modulo 182. The 182 is a magic number. It quietly assumes that cells in the same column share a residue modulo some row stride. If the solver's grid width or padding changes, or the index isn't row-major in that way, the check either breaks or passes when it shouldn't.

I'll build the set of valid indices explicitly instead. I'll collect getIndexForCellPosition(0, j) for j from 0 to 78 into a list, then assert that every line point's index is in that list. This states the intent, that an off-grid vertical line gets clamped to column 0, without depending on index arithmetic. The 79-row bound has to match the solver's row count. I should check that against the grid setup so no valid clamped row is left out. The file needs an ArrayList import for this.